Several comments in the shop menu code refer to names that no longer exist. They mention select, slideStep, rowCount, totalCount, slideStart, cursorIndex, unlockState, firstRow and recipeItems, while the code right beside them uses moveCursor, frameTick, count, slideRemaining, selected, status, top and craftResultIds. Anyone reading the file has to guess which field or method a comment means, and a search for the name in a comment finds nothing. The comments should name the identifiers the code really uses, and behaviour should not change at all.

The shop menu code is heavily commented, and many of those comments explain non-obvious invariants. Examples are why the visible range is clamped, how the linear HP slide is computed, and which shop groups appear for which area. The trouble is that many comments name identifiers that do not match the code they sit beside. The comment on the held-direction step says select(2) and select(8), but the calls are GameScreen2.saveTable.moveCursor(2) and moveCursor(8). The up/down branch says it restarts slideStep, yet the statement is GameScreen2.frameTick = 0.

The pattern repeats elsewhere. Three clamps compute Math.min(GameScreen2.saveTable.count, top + visibleRows). Their comments say rowCount or totalCount. The HP interpolation comment talks about slideStart, while the formula subtracts GameScreen2.slideRemaining from slideLength. The case 11 handler also resets slideRemaining, not slideStart. The craftableFlags comment compares the index to cursorIndex, but the table field read is selected. The equip list highlight compares against top + i, not firstRow + i. The recipe label comment cites recipeItems, but the lookup goes through Config.craftResultIds. The group-selection comment says unlockState, and I probably want status, which should match whatever array holds the per-unit state that the following condition tests. I still need to look at that condition to confirm the name.

The problem is simple: the fields and methods in the code carry different names from the ones the comments use. The cost is real. A reader searching for slideStart or rowCount finds only comments. The worked example for the HP slide still reads correctly only if you already know which variable it means.

One option is to rename the code back to the names in the comments. The code names, such as moveCursor, selected, count, top and slideRemaining, appear to be used throughout the project, so renaming them would touch other files and risk breaking things for no gain. The other option, deleting the stale comments, throws away useful explanations. For example, the clamp keeps a partly filled last page from drawing empty rows, and the slide formula relies on integer division and a non-zero slideLength. So the right fix is to edit only the identifiers inside the comments and leave the prose and the code alone.

I should be careful that each substitution names the variable that actually plays that role. In the HP example, "slideRemaining 4" giving 100 + 6*60/10 = 136 is consistent with the formula, because (slideLength - slideRemaining) is 10 - 4 = 6, so the arithmetic in the comment stays correct. The partial-page clamp comments should say count, since that is the first argument to Math.min. The Chinese comment above the direction check stays as it is. I will also leave the comment on recipe indexes saying "recipe indexes", because rowIndexes does hold those. The only change there is the name of the lookup table.

Because only comments change, there is nothing behavioural for a test to pin down. Compiling the class and confirming that the output is unchanged is enough. A useful check afterwards is to search the file for each old name. After the edit, none of select(, slideStep, rowCount, totalCount, slideStart, cursorIndex, unlockState, firstRow or recipeItems should appear in a comment unless it refers to something that actually exists.